Several helpers in AppUtil misbehave. isMobile accepts a comma as the second character, so "1,812345678" passes as a phone number. Loading a bitmap from a URL fails when the server reports no content length. Converted case-list items carry an empty publisher, so the UI cannot show the author's name, icon or hit stats. The preliminary market's host is filled with the wrong field. The date-grouped release-case lists come out in an unpredictable day order. Each of these should behave correctly: valid phone checks, robust image loading, complete data, and a stable, date-ordered grouping.

Starting with isMobile: the pattern's second position is written as the character class [3,4,5,6,7,8,9]. Inside a class a comma is a literal, not a separator, so the class also matches ','. The comment above it says the input is a 1, one character from the class, then nine digits. The intent is clearly digits 3 to 9, so I write the class as [3456789]. The anchors and the nine-digit tail stay as they are, and a null input still throws, as the comment already warns.

In the bitmap download, BufferedInputStream is built with length as its buffer size. That constructor rejects a size of zero or less with an IllegalArgumentException. length is probably the connection's reported content length, which can be -1 when the server sends no length. Clamping the value to some minimum would also work. Falling back to the no-argument-size constructor when length is not positive is simpler, though, and keeps the default buffer. Positive lengths behave exactly as before.

In the case-list conversion, a PublisherInfoBean is created and then left untouched and never attached to dataBean. Every converted item therefore has no publisher. I fill it from the source object's hit number, hit order, hit rate, icon, identity, user id, nickname and username, then call setPublisherInfo. I still need to confirm that the source type exposes exactly those getters and that the types match the bean's setters. In the preliminary market copy, setHost is given getAnVs(), a copy-paste slip; it should come from getHost(). anVs already has its own sinogram field copied separately, and I should check whether a plain setAnVs copy is meant to exist too.

The three grouping methods are getBFCaseMatchData and the two Rq variants. Each groups entries by the first ten characters of dt using Collectors.groupingBy with its default map, a HashMap. They then iterate keySet and call Collections.reverse on the result. Reversing an unordered iteration still gives an arbitrary order, so the day headers can come out in any sequence. I use the three-argument groupingBy with TreeMap::new and toList, so keys are iterated in sorted string order, and I drop the reverse calls. That leaves Collections unused, so its import goes and TreeMap comes in. If dt begins with a zero-padded date, which is probably the case, sorted string order is chronological ascending. I still need to check whether the screens expect ascending or newest-first. If they want newest-first, a reversed comparator on the TreeMap would be the way, not a list reverse. Within each group, toList keeps the encounter order, matching the comments.

Edge cases carry over unchanged. A dt shorter than ten characters still throws from substring. A null getData() still fails. Both are documented in the existing comments. An empty data list yields an empty result either way.

Tests should cover several things. For isMobile: a comma in the second position is rejected, and valid numbers with each second digit 3 through 9 pass. For image loading: a content length of -1 does not throw. The conversion should carry the publisher fields and attach the bean, and the market copy should take host from host. For grouping: input with dates out of order should produce parent entries in sorted key order, with each group's children in their original list order, for all three methods.